When an owner tries to create a learning playlist under a name they already use, the server refuses it. The UI behaviour in that case is not pinned down. The user should see an on-screen error message ("The request could not be handled."), stay on the create screen, and not be left with a spinning progress dialog. A test should cover this so it cannot regress.

The existing test aPlaylistNameTheOwnerUsesAlreadyIsRefused only exercises the API. It posts a create with " my safety picks " and an update to the same name, and expects 400 from both. Nothing checks what the app does when the refusal reaches the screen. That is the part users feel: a progress dialog that never dismisses, or an activity that finishes as if it had succeeded, would both look like a hang or a silent success.

I'll extend the test to drive the real flow first. It logs in, opens the learning playlist library tab, taps BtnAddNewPlaylist, and picks "Create new playlist" from the latest dialog. It then lands on CreatePlaylistActivity, types "My safety picks" into edtName, and taps btnConfirm. The test then waits for the error text in the latest dialog's decor view. It asserts that no showing dialog still contains a ProgressBar, which needs the ProgressBar import, and that the activity is not finishing. Matching by ProgressBar is broader than pinning a specific dialog class, which is probably better. The API checks stay afterwards. This probably relies on the seeded owner already having a playlist with that name, ignoring case and surrounding spaces, which still needs a look.